Opening a homework photo that was deleted after the plaza wall listed it leaves the detail screen up, filled from an empty record. It has nothing to show and no Guid to praise or comment on. The screen should close itself instead.

Right now the background thread in WenyiHomeworkDetail sends message 100 and calls httpGetDetailData. It then reads the comment list off homewrok, sends 101 and always calls loadInfo. httpGetDetailData returns void and swallows exceptions. So whether the request fails or the reply holds no record, the screen goes on to render whatever empty state homewrok is in.

I'll make httpGetDetailData return a boolean. It returns dataObject.length() > 0 after parsing and false from the catch path. The thread keeps sending 101 so the progress indicator still clears. When the result is false, it posts finish() through the handler and returns before loadInfo. Closing the screen fits better than a blank-screen message here, because every action on it needs the record's Guid. The test removes photo 2's row from Store, opens the screen and waits for isFinishing().